Isochrone polygons go wrong when the reachable street network forms a loop whose rings touch at points. The far corner can drop out, or the hole inside the loop can be mishandled. Loop polygons should cover everything reachable, and the inner hole should appear only when holes are requested. Tests also need an easy way to start an instance on custom streets, not only on the grid.

In the test helper, startOnGrid writes the grid, builds Properties with datasetList set to the directory, applies the name/value pairs and starts the instance. Other tests that need their own streets repeat this by hand: they call write, fill in Properties and call RJSInstanceImpl.getInstance. I'll move the body into a general start(dir, streets, properties) and have startOnGrid call it with grid(). The hand-rolled setups in the matrix and route tests can then use it too. That keeps start-up in one place, and it lets the new loop isochrone test build its square of four streets cheaply.

The real fix is in IsoUtils.polygons. It nests rings by coverage and area depth, which breaks when rings touch at points. Folding the rings together with a symmetric difference gives the even-odd region directly. The test should check that the far corner of the loop is inside the polygon, that the north edge is covered, and that the centre of the loop is covered only when holes are off.